The notice dialog's layout code uses placeholder local names that say nothing about what they hold. `_width` and `_height` first mean the short and long sides of the screen. Later in the same class they are reused for the size of the content area. `layoutParams1` and `layoutParams2` hide which view each belongs to. This makes the sizing arithmetic hard to follow and easy to get wrong when someone adjusts the dialog. The names should say what each value is, while the dialog's size, margins and text layout stay exactly as they are now.

Right now NoticeDialogLayout reads the display metrics and stores the smaller screen dimension in `_width` and the larger in `_height`. In landscape the dialog width is `_height * 0.69f`, and in portrait it is `_width * 0.86f`. Each height then comes from a fixed aspect ratio: 860/1322 for landscape and 861/932 for portrait. The names suggest the screen's current width and height, but they are really the short and long sides whatever the orientation. So a landscape dialog sized from `_height` reads like a mistake even though it is correct. I will call them `shortSide` and `longSide` so the multiplications explain themselves.

The same `_width`/`_height` names come back further down, where they hold the LinearLayout's content box. The width is `width * 448 / 460` in landscape or `width * 312 / 323` in portrait, and the height is 200dp. Those are a different pair of quantities from the screen sides, so sharing the names is confusing. I will use `contentWidth` and `contentHeight` there and pass them to the FrameLayout.LayoutParams constructor. The title and body TextViews each get a LinearLayout.LayoutParams with a 10dp top margin. They are currently `layoutParams1` and `layoutParams2`, and I will rename them `titleParams` and `contentParams`. The container's own params stay `layoutParams`, because there is only one of them in that scope.

I considered pulling the ratios out into named constants or a helper method. This pass is only about local naming, though, and it is easier to check when every expression stays character-for-character the same apart from the identifiers. The same naming cleanup is going through the neighbouring views. LoginSuccessHintFloatLayout gets `nickNameParams`/`switchParams`, and UpdateDialogLayout replaces `lparams0` through `lparams3` with purpose-based names. So I am matching that convention rather than inventing something new.

The edge cases are about behaviour not changing. The integer casts and the order of operations in `width * 448 / 460` must stay the same, because the int truncation affects pixel sizes. Min/max on the screen dimensions must still feed the same branches. The `AppUtils.logDebug` calls and the drawable selection (`DrawableIds.noticeDialogBgLand` or `noticeDialogBgPort`) are left alone. The renamed locals are method-scoped, so nothing outside the class can refer to them. The `width`, `height` and `id` values these computations assign to (declared elsewhere in the class) keep their names. I should still check that no new local name shadows a field, for example that there is no `contentWidth` field already.

A useful test builds the layout in both orientations on a fixed display size and asserts the resulting dialog width and height. It should also check the content container's LayoutParams width, its 200dp height and its 74dp top margin, and the 10dp top margins on both TextViews. Those numbers must be identical before and after the rename. Beyond that, compiling and viewing the dialog in portrait and landscape is the practical check.